Across the app, every view lookup is wrapped in an explicit cast, such as a cast to TextView, ImageView, EditText or LinearLayout, around findViewById. Lint and the IDE flag these casts as redundant, which clutters warnings and the code itself. The lookups should read cleanly without the casts, and the adapters and activities should behave exactly as they do now.

In this adapter's getView, each row widget (no, name, age, job, total, numberContracts, warning and account) is fetched with v.findViewById and then cast by hand to TextView or ImageView. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the variable it is assigned to. That makes the casts redundant and the cause of the lint noise. If the project compiles against an older SDK, dropping the casts fails to build, so I need to confirm compileSdk first. Wrapping lookups in a helper method would add indirection for no gain. Plain inference is the idiomatic fix.

Nothing happens at runtime: if an id maps to the wrong view type, the inferred cast fails with the same ClassCastException the explicit cast gave. The wrapped monthlyInstallment declaration keeps its cast for now. The same cleanup also reaches other adapters and activities, including About, ImageCrop, editAmount and the spinner adapters. No behavioural test is needed: a clean compile plus a quick look at the list rows is enough.